Some callers show the audio view with an ExoPlayer they already own and no audio focus handling of their own. They pass everything as nullable values. Today ExoPlayerMediaAudioView offers no form that matches that call, so those callers cannot use it. They need one that renders the same view.

Today ExoPlayerMediaAudioView has a single entry point. It takes a non-null mediaInfo and composer, plus one more argument between mediaInfo and modifier, which is probably the audio focus. It renders only mediaInfo.filename as text. Callers that hold their own exoPlayer and have no focus to hand over do not fit this signature.

I'd rather not change the existing signature, since its current callers probably depend on it. Instead I'll add an overload with the same name and one parameter fewer. It forwards to the existing function, passing null in the focus slot. It unwraps mediaInfo and composer with !!, so a null in either fails at once instead of rendering nothing. The two forms differ in parameter count, so resolution shouldn't be ambiguous. A test should confirm that the new form shows the same filename as the full one, and that a null mediaInfo throws.